When something happens that screens must learn about only after the user signs in, there is no way to hold that notification until login finishes. After sign-in the app just opens the root screen. Screens should receive such a notification exactly once, right after a successful login.

ScreenNavigator already keeps a list of activities, can broadcast an event through sendEventToAllScreens, and builds the post-navigation destination with rootAction. What it lacks is a way to remember an event raised before sign-in and deliver it once login completes. Callers that need this probably just call rootAction today, so any event raised earlier is lost. I'll keep a single nullable pending event on the navigator and add a post-login action. That action broadcasts the pending event if there is one, clears it, and then returns rootAction(). Because the navigator is a singleton, the pending event survives screen changes during login. Clearing it makes delivery happen once. Setting a second event replaces the first rather than queuing both, and a login with nothing pending just opens the root screen.

The login-completion paths in other files still need a look so they call the new action instead of rootAction. A test should check three things. The event reaches all screens on the first post-login call. A second call sends nothing. The returned action matches rootAction in both cases.